Two bugs in the Google Play Games wrapper. Every call to the counting achievement method unlocks the achievement outright, so it completes on the first step and the increments mean nothing. Also, when room creation fails, the progress dialog shown for it stays on screen and the player is stuck. Incremental achievements should only advance their step count, and a failed room creation should dismiss the dialog.

Right now `setAchievementCount` calls `Games.Achievements.unlock` and then `incrementImmediate` by 1 each time. The comment there says so openly. Because of the unlock, any counted achievement finishes on the first call no matter how many steps it needs. The fix is to drop the unlock and leave the increment alone, so the Games service decides when the step target is met. Separately, `onRoomCreated` returns early on any status other than `STATUS_OK` without touching the UI. The progress dialog the main activity opened for room creation is never hidden. I'll call `m_MainActivity.HideProgressDialog()` in that branch before returning. The success path still hands off to `showWaitingRoom`, so I won't hide the dialog there. Whether the waiting room takes care of the dialog afterwards still needs a look.

The existing test asserts that "count" is in the unlocked set, which encodes the bug, so it has to flip. The test should check that "first" is unlocked and "count" is not, and that two calls leave the step count at 2. For the room case, I'll build a fresh instance, show the progress dialog, call `onRoomCreated` with `STATUS_INTERNAL_ERROR` and a null room, and check through Robolectric's `ShadowDialog.getLatestDialog()` that the dialog is no longer showing. Passing a null room is fine because the failure branch never uses it.